The shared model beans are switching their selection flag and id accessors to standard bean naming, so the selection flag is read and written as `isSelect`. The doctor category screen still uses the old `select` name and would stop compiling. It must keep highlighting exactly one category.

Today `Doctor3Fragment` toggles `select` on `ProductLeft` items in two places. The click listener sets the tapped item to true and the previously chosen one, at `mLeftSelectPosition`, to false. The loader marks the entry whose index matches `mLeftSelectPosition` while it builds `mLeftList`. Once the model exposes the flag as `isSelect`, these references break. The fix is a plain rename at each use, with no change in behaviour. The clicked-position guard and the in-place refill of `mRightList` stay as they are. I am not adding wrappers or aliases in the model, because that would keep two names alive for one flag.

The same rename reaches `ExpressActivity`'s step list and `InterrogationActivity`, which also moves from `IUID` to `iUID`. Other adapters that bind this flag probably need a look too. A test should confirm that after tapping a different left category only that item reports selected, and that the initial load selects exactly the item at `mLeftSelectPosition`.